After the phone is unlocked during a call, the call screen waits briefly and then decides whether to force-stop the SIP service. It reads a call state that is no longer the shared source of Baresip state. It should check the current Baresip state, so a call that is already established keeps its service running.

Right now the delayed block in the presenter waits 1500 ms and then reads Baresip.currentCallState.value. If that value is not BaresipState.CallEstablished and SipService.calls is empty, it calls Baresip.forceStopService(). The other Baresip-related changes probably move the live state onto Baresip.baresipState, which baresipStateJob already tracks. So the check should read that flow. Reading a stale or separate flow risks stopping the service during an established call, or breaks the build if the old property is gone. I keep the calls.isEmpty() guard as it is, so the service only stops when both conditions hold.

While I'm in the file, I move the lateinit viewStateJob declaration up beside the other Job fields and drop the comment that explained its odd placement. A test should cover both paths after the delay: with the state set to CallEstablished, nothing is stopped, and with no calls and any other state, forceStopService runs.